The franchisee tests do not yet cover the profile screens. Nothing checks that a brand-new franchisee can fill in store name, owner, ID number, business and delivery hours, phone, city, address, invitation code and introduction, then upload a store photo, a business licence and both sides of an ID card, and end up waiting for review. Nothing checks that an approved franchisee can change its store phone and see it on the public store page. These are core onboarding and maintenance paths and need end-to-end coverage, including the validation messages along the way.

The suite already drives franchisee flows such as orders and packages. It has the usual helpers: `console`, `entry`, `follow`, `click`, `type`, `toast`, `waitFor`, `items`, `row` and `shows`. It also imports `opens` and `tapText` from AgentJobsTest. The profile path, from FranchiseeInformationActivity to AgencyInformationNextActivity, has no coverage. Two scenarios matter. One is a fresh franchisee completing its profile and landing in review. The other is an approved one editing a field that later shows up elsewhere in the app.

The hard part is the time fields. Business hours and delivery time are set through a period picker in a dialog, not typed text, so the test has to operate that dialog. I plan to take the dialog from `ShadowDialog.getLatestDialog()` and walk its decor view for views whose class simple name is "Wheel". I match by simple name because the wheel class isn't something I want to import; that part still needs a look. Each wheel seems to lay out its values as TextView children. Child 4 is probably the value just past the current one, so a tap on it moves the wheel on. If that slot is empty the wheel is at its end, and tapping child 0 moves it back instead. Either way the value changes, which is all the test needs. Then `rb_finish` should switch the picker to the end time, and `tv_finish` confirms. I should check those two ids against the picker's layout. I'll assert the result only by the shape `\d\d:\d\d-\d\d:\d\d`, not exact times, because the starting values may depend on the clock.

The city and the pictures reuse `pickPlace` and `pick` from AgentJobsTest. The agent profile screen uses the same AgencyInformationNextActivity, so duplicating them here would be wasteful. After each licence or ID image is picked, a loading dialog appears while it uploads. I'll wait for that dialog to close before picking the next one, otherwise uploads could overlap and the submit could run early.

For the new franchisee I want to pin the intermediate validation too. Pressing next before choosing hours should toast "请选择营业时间". After submit, the information screen and the next screen should both finish, with the toast "完善加盟商信息成功，请等待审核". The home screen should show "加盟商信息正在审核中..." and the new store name. Tapping the information entry again should toast "资料待审核！", so a pending profile can't be reopened.

For the approved franchisee (the default account behind `entry`), the screen should load the existing profile: "示例店王府井店", "王店长", hours "09:00-21:00", code "MYD032". The owner name field should not be focusable. A malformed phone "010" should toast "请填写正确格式店铺电话". A valid one should move on to the next screen, which should already list 3 pictures, and submitting should toast "修改成功" and return home. Finally I'll open StoreDetailsActivity with storeId "1" and check the new phone appears. That confirms the edit reached the backend data and not just the screen. I'm assuming storeId "1" is this franchisee's store in the test data, which still needs a check.

No production code should need to change. New imports cover Intent, View and ViewGroup, the list types, the two activities and the two static helpers from AgentJobsTest. The data setup needs a franchisee account "13800000031" with an incomplete profile and a valid invitation code "MYD003". That still needs checking in the fake backend.